Every time a learner taps an answer in the quiz screens, a new MediaPlayer is created to play the "correct" or "wrong" sound, and nothing ever frees it. After a run of taps, especially on wrong answers, the app holds more and more native players. That wastes memory and can make sounds stop playing. Each feedback sound should free its resources once it has finished, in this activity and in the other quiz activities.

In F202, each answer button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong, keeps it in a local final variable, calls start(), and shows a Toast. No reference survives the handler and release() is never called, so each tap leaks a native player until garbage collection happens to finalize it, if it ever does. Android limits how many players can exist at once, so repeated taps can eventually make create fail. I want each player to release itself when playback ends. The simplest way is an OnCompletionListener that calls release() on the player it is handed. That keeps every handler self-contained. I prefer it to keeping a field and releasing the previous player before creating a new one: that would change behaviour when taps overlap, since it would cut off a sound still playing, and it would need lifecycle cleanup as well.

Two caveats. The existing comment notes that create returns null if the resource cannot be prepared. Setting the listener before start() does not make that worse, because start() would already fail on null. A player still playing when the activity finishes is released only once it completes, which is fine for short clips. The same one-line pattern has to go into every quiz activity that plays these sounds: Z140, Z141, B79, B166, B167, Z111 and the rest. A test should check that after several taps and completed playbacks, each player has been released exactly once.